Running the reorganization against a database that already has a WFActions table silently drops and recreates it empty, so its rows are lost. The pre-run check should refuse to proceed when WFActions already exists, as it already does for WFCApp, so that data is never destroyed.

CreateWFActions, per its own comment, ends up replacing an existing WFActions with an empty table: the failure lands in the catch, the table is dropped and recreated, and its rows are gone. previousCheck guards other tables this way, for instance returning false with a GXM_table_exist message through GXReorganization.setCheckError when WFCApp exists, but it has no rule for WFActions. I'm adding the same TableExist test for WFActions, using sSchemaVar and the same message and early return. I'm not making CreateWFActions itself skip or preserve the table. Refusing up front matches how the neighbouring tables are handled and keeps the create routine unchanged.

The comment on CreateWFActions needs rewording. It should say the create step still drops and recreates the table, and that previousCheck refuses the run in that case whenever the check is performed. A run that skips the check would still lose the rows. A test should show that previousCheck returns false and reports WFActions when the table exists, and still returns true when neither WFActions nor the earlier checked tables are present.